In the permission-result handling of AppStart, the denial flag is named as if it marks a permanent "don't ask again" denial. It is actually set on any single denial, so the name misleads readers. Rename it to say what it really tracks, and do the same in AppStartV2.

In the permissions callback, the local boolean isDeniedAlways starts false. It becomes true as soon as any entry in grantResults equals PackageManager.PERMISSION_DENIED. If grantResults is null or empty, it stays false. The comment above it already says this covers any denial, not only permanent ones. The name says the opposite, and someone reading it could easily assume a "never ask again" check is happening here. The fix is a pure rename to anyDenied. I am not changing the logic to actually detect permanent denial, because that would change which dialog users see. That is a separate decision.

The rename touches the declaration, the assignment inside the loop, and the condition that also requires a non-empty permissions array before checking permissions[0] against the storage permissions. AppStartV2 has an identical block, so I rename it there too to keep the two consistent. Behavior does not change, so existing tests should still pass without edits. A test pinning this down would check three things: a single denial in mixed results triggers the storage dialog when permissions[0] is a storage permission, all-granted results show no dialog, and null results show no dialog.